The compiled selection objects for the CLCS fragments (mount effects, navigation markers, effects, edge sizes, buttons and others) still build their non-null field types through the old `CompiledGraphQL._notNull(...)` helper. They also pull the string scalar from the generic models type package. The other CLCS code uses the dedicated CLCS string scalar type and the Apollo extension style for non-null and list wrapping. These files should follow that same API and scalar type, so the selection definitions stay consistent and keep compiling against the current Apollo runtime. The field names, selections and nullability must not change.

Right now `MountEffectsSelections` wraps each non-null field type with `CompiledGraphQL._notNull(...)`. That covers `__typename` in the onMount, onUnmount, content and top-level selections, the content `key`, and the `content` field's `ContentType`. It resolves `StringType` from `com.netflix.mediaclient.graphql.models.type`. The wanted direction is to use Apollo's `notNull()` extension, and `list()` where lists appear, as in the button selections. The string scalar should come from `com.netflix.mediaclient.graphql.clcs.type.StringScalarType`. The static helper is probably the older entry point, and mixing the two styles across sibling selection objects makes the generated-style code harder to keep aligned.

I import `StringScalarType` under the alias `StringType` rather than renaming every use. That way the private `stringType = StringType.Companion` field and every `stringType.type()` call site stay as written, and only the wrapping expression changes. Each `CompiledGraphQL._notNull(x)` becomes `x.notNull()`, including `ContentType.Companion.type().notNull()` for `content`. Once nothing refers to it, the `CompiledGraphQL` import goes. This keeps the change mechanical. I must not touch fields that are nullable today, such as onMount and onUnmount. They keep their current wrapping, and wrapping them would alter the nullability the parser expects.

The same change applies to the navigation marker, effect, edge sizes and button selections. Some of those access `StringType.Companion.type` as a property rather than calling `type()`, so I keep whichever form each file already uses. Button selections also need the `list` import. I still need to check that `StringScalarType.Companion` exposes the same `type` accessor that `models.type.StringType` did. A test should build each selection list and confirm that the field names, type names and non-null flags match what they were before.